When the server returns an error code that has no dedicated handling, the shopping cart list shows the server's "msg" text in a toast. To get that text, the error path parses the response body a second time even though it is already parsed. The redundant work should go, with no change to what the user sees. The same cleanup applies to the post list adapter.

In the two network callbacks of the shopping cart adapter, the code checks the status code first. A code of 1201 shows the ERRO_PASSWORD string, and any code without its own branch falls into an else. That else builds a fresh JSONObject from the raw response string just to read "msg". Since the code was already pulled from a parsed root object, which is probably jsongRoot in the enclosing scope, the second parse adds nothing. The simplest fix is to read "msg" from jsongRoot directly instead of adding a helper.

The odd name jsongRoot is unclear, but I keep it so I don't have to touch the surrounding code. The behaviour stays the same. A missing "msg" still throws inside the try block, and the catch still shows err_server. PostAdapterV2 has the same pattern in its else branch and gets the matching change, reading from its existing jsonObject. A test should feed an unexpected code, with and without "msg", and check which toast text is shown in each case.